When a nurse screen is opened for an oldie with no locally stored record, such as an unknown obiId, the app misbehaves. The oldie info screen still reacts to taps on its list, and the detail screen still tries to load contacts for a record that does not exist. Both screens should open empty and inert instead. A test should cover this.

NurseOldieInfoActivity looks up infoDto from OldieServer and fills the header only when that record exists. It still attaches the item click listener unconditionally, and the paths that listener leads to, such as enterDetail and loadConfig, read infoDto without checking it. OldieInfoDetailActivity always calls loadRelation from onCreate. That method builds its URL from infoDto.getId(), which probably fails when there is no stored record. My fix stops at the point where nothing can work: return after setAdapter in the info screen when infoDto is null, and call loadRelation only when infoDto is non-null. Adding null checks inside each handler would spread the guard across many places, while the screen has nothing to offer anyway. The comments that say infoDto is read without a check, or must be non-null, need updating to match.

The test logs in as nurse01 and opens the info screen with obiId 9999, built directly through Robolectric. Tapping row 0 should do nothing, and the adapter should hold only the header, a count of 1. It then opens the detail screen with the same intent and expects an empty tv_name and an adapter count of 1, with no relations loaded. The imports for Robolectric and RuntimeEnvironment are needed for this.